The splash icon that shows today's day of month starts a once-a-minute date check that never stops. Its background thread runs on after the view leaves the screen and holds on to the view, so the view is leaked. The day number's text size is also wrong: 16sp comes out much larger than 16sp. The check should stop when the view goes away, and the text should render at 16sp.

In the constructor, SplashIcon builds a `Timer()` inline and schedules a `DateUpdateTask` on it, starting at once and repeating every minute. No reference to the timer is kept, so nothing can cancel it. The timer's thread keeps the task alive, and the task holds `this` and `updateText`, so the view can never be collected. The fix is to keep the `Timer` in a field and cancel it in `onDetachedFromWindow`, which is the point where the view leaves the window. The sizing bug has a separate cause. `setTextSize(float)` reads its argument as sp. We already convert 16sp to pixels with `applyDimension`, so scaling happens twice. Passing `COMPLEX_UNIT_PX` together with the converted value fixes it.

One edge case needs care. Because the timer is created and scheduled in the constructor, cancelling it on detach means a view that is attached again will not resume updates. Calling `schedule` on a cancelled `Timer` throws, so a re-attach would need a fresh timer. That needs a check if views are ever reused. CalendarFragment has the same kind of leak with its ad `Timer` and should also cancel it when its view is destroyed. A test should confirm that the timer thread is gone after detach and that the text renders at 16sp.